The main activity that hosts the bottom tabs is confusing to read. The home tab shows the "优选" mall page, a MallSelectedFragment, yet the field holding it is still named after the old community home page. In the scan-result handling, temporary values carry leftover names such as a numbered bundle and a generic data array. Please make these names describe what they hold, so the tab switching and scan handling code is easier to follow. Behaviour must stay exactly the same, including restoring the home tab after the activity is recreated.

The activity keeps a field named homeCommunityFragment, but its type is MallSelectedFragment and its comment calls it the 优选 home page. In the tab switching method, the field is first looked up from the support fragment manager by the tag "homeCommunityFragment". Then, in the TAG_POSITION_HOME case, it is created if it is still null, added to R.id.mainFrameLayout under that same tag, and shown. hideAllFragment hides it alongside messageFragment and the others. So the field name, the tag and the class tell three different stories, and only the class is accurate.

I'll rename the field to mallSelectedFragment and update every use in this class: the findFragmentByTag assignment, the null check, the construction, the add, the show, and the hide in hideAllFragment. The tag string I deliberately keep as "homeCommunityFragment". It is the key the fragment manager uses to find an already attached fragment after recreation. If I changed the string in both the lookup and the add, a fragment restored from saved state would still carry the old tag. The lookup would then miss it, the field would stay null, and a second MallSelectedFragment would be added on top of the restored one. Keeping the string keeps that path identical, even though the tag now reads oddly next to the field. A follow-up could rename the tag safely only with some handling for the old value, and that is out of scope for a naming cleanup.

In the scan result handling, the branch for results starting with "selvanor" strips that prefix with substring(8, …), decodes the rest with Base64.NO_PADDING, and reads "type" and "val" from the resulting JSON string. When the type equals "12", it builds a web URL with the token and the current time and opens XuiWebViewActivity through a Bundle under the key "com.xuexiang.xuidemo.base.webview.key_url". The http/https branch does the same with the raw string. The byte array is called data1 and both bundles are called bundle2. Nothing numbered 1 or 2 sits beside them in these blocks, so the suffixes carry no meaning. I'll call the array decoded and each bundle simply bundle. Each bundle is declared in its own block, so reusing the name does not clash. I just need to confirm that no other variable named bundle or decoded is in scope at those points in the method, which the compiler will tell me immediately.

I won't touch the logic itself. That covers the prefix length, the Base64 flag, the startsWith checks (http already covers https), the extra key and the URL format. Tidying those would mix behaviour changes into what should be a rename that a reviewer can check mechanically.

Other places may refer to the old field, for example through a getter or a reflective or view-binding reference elsewhere in the project. The field is private, so probably only this class touches it, but I'll search the project for homeCommunityFragment to make sure the only remaining hits are the tag string. Any other files changed alongside this should follow the same naming, so the project does not end up with both spellings.

There is no new behaviour to test, so a test should confirm that nothing moved. Selecting the home tab should show exactly one MallSelectedFragment, found under the tag "homeCommunityFragment". After activity recreation, switching back to home should reuse the restored instance and not add a second one. Switching to another tab should hide it. A scan of an http URL, or a "selvanor" payload with type 12, should still open XuiWebViewActivity with the expected URL in the extras.